Toasts across the billing and quote screens go through an in-house helper whose entry points are not consistent. Depending on the screen, a plain message is shown through makeText, makeToast or make, and success messages through a separate success call. This makes the screens hard to read and keep in step. I want every toast in the quote screen, and in the related bill and order screens, to be shown through the standard toast libraries the project depends on. Plain messages should use one consistent call and success messages a styled success toast. The text and duration of each message must not change.

In the sales quote screen, toasts go through toast.ToastHelper. The delete-quote dialog and the two upload success branches, one for quotes and one for quote items, call ToastHelper.success. The duplicate check in the item-add path calls ToastHelper.makeText with "No Duplicate Value is Allowed". The sibling screens call the same helper under other names: makeToast in AddItemsToBill, make in one AddBarcodeItemsToBill and makeText in the other and in EditSalesOrderActivity. The wrapper adds nothing that the libraries do not already give, and its drifting API is the real problem.

I will drop the ToastHelper import and call the libraries directly. Plain messages use ToastCompat.makeText from me.drakeet.support.toast. Success messages use Toasty.success from es.dmoral.toasty. I am not adding a second, cleaner wrapper. That would only move the naming problem, and ToastCompat.makeText has the familiar Toast.makeText shape. The arguments stay as they are: the same context (activity, getApplicationContext(), or the WeakReference target), the same strings and Toast.LENGTH_SHORT. So android.widget.Toast stays imported. Nothing else in the surrounding logic moves. Delete still dismisses the dialog and finishes after the toast. The upload branches still mark rows synced and write SYNC_TIME.

Several things still need a look. Both libraries must be declared as build dependencies. Every other caller of ToastHelper has to be migrated before the helper can go. The success toast shown from the application context, rather than an activity, should render correctly with Toasty. A test should pin down that a duplicate item shows "No Duplicate Value is Allowed" and inserts nothing. It should also check that deleting a quote shows "successfully deleted" and closes the screen, and that a response containing "success" shows "successfully uploaded".